In GroupNode, and in its sibling LayerCompositor, the child-iteration code copies the children list into a raw, untyped local alias before using it. The alias adds noise without any benefit. The loops should read the field directly, so the paint and insert-index code is easier to follow and matches across compositors.

Right now paint and findInsertIndex in GroupNode each start by assigning this.children to a raw ArrayList local called list. They then use only that local for size(), get(i), and the final size() return. The alias contributes nothing except an extra name to track. It also keeps a raw ArrayList type reference in both methods, while the field itself is already what we are iterating. I will read this.children directly in both places. The size is still cached once before each loop, so the loop shape is the same. The Layer cast on each element stays, and the translate by dx and dy around painting is unchanged.

LayerCompositor has the same pattern with layer_list in its compose loop and in its own findInsertIndex, so I am cleaning it up too for consistency. This is a pure readability change. The existing z-order tests should still pass: for example, inserting between equal and higher z-orders should return the index of the first child whose z-order is strictly greater, and the list size when no child has a greater z-order.